Several test classes each carry their own private copy of the code that runs ffmpeg to make camera photos and videos. The copies have drifted apart. Some assert ffmpeg's exit code and one only returns it, and the encoding options differ slightly. Every camera photo and video in the tests should be made the same way, in one place, so that a change to the sample media or to how ffmpeg is run happens once. The automatic crunch test should keep backdating its files.

In AutomaticCrunchTest, `photo` and `video` both go through a private `ffmpeg(name, age, args...)`. It builds "/usr/bin/ffmpeg -y -v error", then the arguments, then the file under mCamera. It asserts the exit code is 0 and then sets the file's last-modified time back by `age`. JiffyTest and ManualCrunchTest have near-identical helpers and testsrc2 and sine recipes that differ only slightly. The `User` class, which already models what the phone's user does, is the natural home for "takes a photo" and "films a video", along with a shared quiet `ffmpeg` runner that fails the test unless it succeeds.

I am moving the recipes into `User` rather than into a base test class, because the three tests share nothing else structurally. What stays local here is only the ageing, so I am reducing the helper to a static `aged(file, age)` that sets last-modified and returns the file. As before, it ignores the result of setLastModified. The photo keeps 2048x1536 by passing the size string. The shared video recipe adds an explicit 128k audio bitrate that this test did not set before. That is probably harmless for the age-based selection being tested, but it is worth watching if size thresholds are tight. JiffyTest and ManualCrunchTest need to switch to the same helpers, and ManualCrunchTest's own checks of the exit code move into the shared runner. The existing tests should keep passing unchanged, which confirms the files are still produced and aged correctly.